In the outlet location screen's options menu, the search menu item is held in a variable named as if it were an EditText. The name misleads anyone reading the menu setup. It should be named for what it really is, matching the other fragments that share the same filter-and-search menu.

In LokasiOutletFragment's onCreateOptionsMenu, the menu item found by R.id.search is stored in a variable called etSearch. The "et" prefix usually marks an EditText, but this is a MenuItem. Its action view is cast to a SearchView, and the real EditText is fetched separately through search_src_text. With two different objects both reading as "the search field", it is easy to confuse them. I'll rename the variable to searchItem, which says what it holds and matches the name PengaturanPelangganFragment already uses for the same item.

This is a rename only. The filter item is still hidden, and the SearchView cast and the white text colouring stay the same. I'm making the same fix in the sibling fragments: etSearch in LaporanCheckInFragment, a filter item misnamed deleteItem, and an EditText misnamed searchView. There is no behaviour to test; a compile and a quick look at the search bar are enough.